Deleting a pinless number from the offline-calling list does not go through the flow-based server calls the offline-calling screen now uses. Tapping a row's delete button should remove that number on the server. The stored list should then match the numbers the server reports as left.

Every call in ApiCallsRef follows one pattern, as sendSms shows. It reads the session token, returns null if there is none, builds a RequestGeneral with the method name and its parameters, and wraps call(...) in a flow. The delete path lives in a separate PinlessNumbersViewModel that calls the older ApiCalls, so offlineCallingSync cannot chain onEach, catch and onCompletion onto it. I'll add a matching deletePinlessNumber that sends "deletePinlessNumber" with the token and the number. It returns Flow<ResultAddPinlessNumber>?, because the answer carries the remaining numbers in the same shape as an add. That lets offlineCallingPinlessAddAction store them unchanged.

It takes a context argument like the other calls. With no session token it returns null, so nothing downstream runs, not even the dial-pad step in onCompletion. The retrofit interface probably needs a deletePinlessNumber endpoint, which I should check. A test should pin down the request name, the parameter order (token, then number), and the null result when there is no session.